Highlights and notes are stored under a generic sync-record type whose accessors (article, summary, author, url, createdAt) don't match what they hold. When a book is saved, its notes should reliably link to that book through note-specific fields that say what they mean.

Today the book-save transaction queries SyncRecord by "bookID" and calls setArticle(book) on each match from the counter i onward. Other places treat the same objects as notes. The highlight listener packs the book oid into title, the section id into author, the highlight length into progress and the note text into summary. The field names tell you nothing, and the queries on "bookID" and "oid" only work if the stored fields happen to line up. I'm moving everything onto the Note model, whose fields are bookId, rangeLocation, rangeLength, noteText, statusChangeDate and oid. Here that means querying Note by "bookID" and calling setBook(book). Renaming the methods on SyncRecord in place would leave one vague type serving both sync bookkeeping and notes, so I'd rather switch to Note.

Every caller has to move together, or Realm will hold records of two classes. That covers the highlight listener, the sync helper, the sync response, the rename, delete and note dialogs, and probably adapters I haven't checked yet. The loop here reuses the counter i from the earlier issue loop rather than starting from zero, and that still needs a look. A test should save a book and check that every Note with a matching bookID returns that book from getBook.